After the home activity is recreated (for example on rotation or after process restore), tapping the data board tab no longer starts the ad timer on the Square page that is actually on screen. The timer should start on the visible Square page every time the tab is tapped.

The data board tab handler calls selectDataBoardTab and then casts fragments[1] to SquareFragment to call startAdTimer. On a fresh launch that instance is the one the pager displays. After a recreation, though, the FragmentManager restores the pager's pages itself, and the visible Square page is the restored fragment tagged "f1". The new list's fragments[1] is an unattached instance that never appears, so the timer runs on a fragment the user never sees.

I want to look up the fragment by tag "f1" through supportFragmentManager and fall back to fragments[1] when nothing is found, as on first launch. I'll keep the cast and update the comment to explain the restored-page case. A more thorough fix could make the adapter hand back restored instances or rebuild the list from the manager. That reaches into other code, and these places probably still need a look. A test should recreate the activity, tap the tab, and check that the timer starts on the attached Square fragment.